In the hotel ticket view, every spec row starts at quantity 1, even when that spec is sold out or the buy limit is already used up by earlier rows. The view then opens with a selection the user is not allowed to buy, and the price total counts it. Rows with no room should start at 0.

Right now setData builds one row per spec and calls setNumber(1) on each NumberSelectedView regardless of stock. That row's tag is what the listener, the price total and getData read back, so a sold-out spec still shows up as one unit and is counted. The starting value should depend on the spec's getResidueStock() and on how much of mData.getBuyLimit() the other rows already take. getOtherTotleNumber(nsv_viewspot) probably sums the other selectors' numbers. When it runs, the current row has not been added to numberSelectedViews yet, so it should count only the rows built earlier.

I'll start a row at 1 only when residue stock is above 0 and the other rows' total is strictly below the buy limit. Otherwise it starts at 0. That keeps the rule in one expression and needs no second pass over the rows. Earlier rows take the limit first, so with a limit of 1 only the first in-stock row starts at 1. It is worth checking whether a buy limit of 0 means "unlimited", because then every row would start at 0. It also needs a look whether NumberSelectedView accepts 0 as a value. Tests should cover a sold-out spec, a limit already reached by earlier rows, and the normal case, where each row starts at 1.